When an editable item row in the list is scrolled off and reused for a different item, its value text can still change to the old item's value whenever that old value updates. Each row should show only the value of the item it is currently displaying, so recycled rows never flicker to or get stuck on stale values.

Right now `bind` in `EditableItemViewHolder` calls `uiModel.valueLiveData.observe` with a fresh lambda on the context's `LifecycleOwner` each time. Nothing is ever removed, so once a holder is recycled it holds observers on every model it has shown. They all write to the same `textView` until the owner, probably the activity, is destroyed. The existing comment already says this. Besides the wrong text, the observer count grows with every rebind.

I'll keep a single `Observer<String>` as a field of the holder and remember which `LiveData` it is attached to. On each bind I remove it from the previously observed `LiveData`, then observe the new model's value. Using a single instance, not a new lambda each time, is what lets `removeObserver` find it. Calling `removeObservers(owner)` on the old LiveData would also drop observers other code registered with that owner, so I'll avoid it. If the context is not a `LifecycleOwner`, nothing is observed, same as now. A test should bind one holder to two models, update the first model's LiveData, and check that the text still shows the second model's value.